Opening a current appointment whose business has no photos crashes the app. The same crash happens on the history and confirmation screens, and a master without a photo also crashes confirmation. These screens should still show the appointment and leave the picture empty.

In CurrentItemViewHolder the bind code calls appointment.business.images.first() for the image view, and first() throws when the list is empty. Businesses without photos do exist, so this crashes the whole list of current appointments. The cleanest fix is firstOrNull(). That only works if loadImage accepts a nullable url. Glide already treats a null model as "clear the view", so widening the extension to String? (and loadAvatar the same way) costs nothing.

A null load also clears whatever a recycled holder showed before, which matters in a RecyclerView. Guarding with isNotEmpty() and skipping the load would leave a stale picture from the previous row. The same first() and !! pattern is used on the history details and confirmation screens, and the listing screen guards first() with isNotEmpty() and skips the load, so those need the same treatment. The staff name stays required there, while the photo becomes optional. A test should confirm an appointment with a master who has no photo and check that the staff name still shows.